When a customer picks a venue from the map, the map cannot be relied on to appear, because the maps library reads its API key from the app manifest under `com.google.android.geo.API_KEY`. The manifest should declare that key using the app's configured `google_maps_key` value, and a test should guard it.

The venue test in `VenuesTest` opens `AllVenuesActivity` from the order screen and checks only the started activity's class name and its `show_button` extra. Nothing checks that the maps library can find its key. The library looks for it in the application's manifest meta-data, not in a string resource the code hands over. A missing entry, or one under a different name, would go unnoticed until a map rendered blank. The manifest probably needs a meta-data entry named `com.google.android.geo.API_KEY` whose value points at `@string/google_maps_key`. I still need to look at what the manifest declares now.

I will check this in the existing venue flow, right where the map screen is launched. I will read `getApplicationInfo` with `GET_META_DATA` and compare the value to `order.getString(R.string.google_maps_key)` rather than to a literal. That keeps the test tied to the configured resource, not to a particular key value. `getApplicationInfo` can throw `NameNotFoundException`, so the test method must declare `throws Exception`. If the manifest has no meta-data at all, `metaData` is null and the test fails on that. That is an acceptable failure for this check.